Several local variables in the post activity, and likewise in the category list loader, carry the generic name `str`. That name hides what each one holds: edited post text in one place, JSON payloads in others. Renaming them would make the code easier to read. Behavior must not change.

In the text-replacement path of PribeNexPostActivity, the editable text of `contentEdit` is read, `old` is replaced with `newStr`, and the result goes into `str` before being passed to `setFormatText`. Next to `newStr`, the name `str` is confusing. Calling it `newText` makes clear that it is the whole rewritten content, not the replacement fragment. In `parseBundleList`, `str` holds the string read from the bundle under `key` and then given to `JSON.parseArray`, so `json` is the honest name. CategoryListManager's `loadFromAsset` and `loadFromFile` have the same pattern, and I rename them to `json` as well so the style matches.

This is only a local rename inside method scope. Control flow stays the same, as does the null return when the key is missing or parsing throws, and the empty-string default in the loaders. I'll check that no other variable in those scopes is already called `newText` or `json`, to avoid shadowing. No new tests are needed. Existing behavior tests, if any, should pass unchanged.